The subtitle highlighting code in the flip-page text view is hard to follow. It passes bare numbers 0, 1 and 2 to say whether a highlight should move, be cleared or be left alone. It calls a punctuation test `checkChar`, and it holds the "is the activity playing" result in a variable named as if it were about the page being resumed. Related helpers elsewhere have similarly misleading names. Please make these names say what they mean, so the highlighting rules can be read and changed safely. Behaviour must stay exactly the same.

In FlipPageTextView, updateLightTextView takes a leading int that picks one of three actions. Before a subtitle list starts, or when the time is below 1 or the list is empty, it gets 1. When the scan finds a word active it gets 0, along with the word's index and the time left until its endTime. When the scan reaches a word whose beginTime is still ahead, it gets 2, which appears to mean "keep whatever highlight is there". The Chinese and English paths repeat this pattern, so the same three numbers turn up twelve times. Nothing at the call sites says what they mean, and you have to open FlipLightTextView to find out.

The fix is to give the three values names on FlipLightTextView, where the type is probably read: TYPE_UPDATE_LIGHT_INDEX for 0, TYPE_CLEAR_LIGHT for 1 and TYPE_REMAIN_UNCHANGED for 2. Every call in updateLightTextByChinese, updateLightTextByEnglish and the two find…LightTextIndex scans then uses those names. I keep them as plain int constants and do not switch to an enum. The method signature, and whatever switches on the value inside FlipLightTextView, can then stay as they are, and the change is only a rename. An enum would be stricter, but it would also touch the receiving side and any other callers, and that is more than this cleanup needs. I still need to check that the receiving code compares against the same values and does not hold its own copy of the literals.

The second muddle is TextPaintUtil.checkChar. It just returns punctuationSet.contains(ch), so the name says nothing. At every use in FlipPageTextView it sits inside "!checkChar(text.charAt(0))", which decides whether a word can take the highlight. Renaming it isPunctuation makes those conditions read as "the first character is not punctuation". The comment above the zero-time branch also names the method, so it has to change with it. Inside TextPaintUtil the line-break logic uses the same method and needs updating too. While there, I'll rename footTag to lineStart and format to lastLine, because that is what they hold. checkChar is public, so I need to search the whole project for other callers before renaming it.

In the update method, isCurrentPageResumed is set from mActivity.isPlaying(), so it really means "is playing". I'll rename it isPlaying. The guard stays the same: with playCompleted false and not playing, it returns early.

The same kind of cleanup applies in a few unrelated places. In VipTabView, variables called months hold a recommend text and a "days_suitType" string. In LabelFragment, the title and description parameters are named the wrong way round for the views they fill, and loadData's argument is a load type, not a page number. In Utils, the avatar placeholder code switches on a family-role code but the parameter is called age. None of these renames changes what the code does.

This is meant to change no behaviour, so the thing to pin down is that each branch still sends the same numeric type as before. Before the start or on an empty list, it must send the clear value with index -1. At time below the first word's endTime it must send the update value with index 0. A zero-time word whose text does not start with punctuation must send the update value and then advance the index. A word the scan reaches whose beginTime is in the future must send the unchanged value. A test should run both scans over a small subtitle list with a punctuation-led entry and check the arguments passed at each step. It should also check that isPunctuation gives the same result as checkChar did for characters in and out of punctuationSet.